In the article list, tapping a row outside its like and bookmark buttons should open that section's detail. Today this fragment does it with its own hand-written listener that duplicates the generic row-click wiring the project already shares. The fragment should use the shared mechanism, behaving exactly as before, so row taps act the same across screens and the logic lives in one place.

Right now ArticleFragment adds an OnChildAttachStateChangeListener to recycleView. Each time a row view attaches, it sets a click listener that looks up the row's adapter position with getChildAdapterPosition. If the position is at least 0 and below sections.size(), it calls presenter.openArticleDetail with that section's id and chapterId. The adapter itself gives rows no click, which is why the fragment has to supply one. Nothing is broken; it is boilerplate that the shared RowClicks helper in ui.comman already covers, judging by its signature (recycler view, backing list, and a callback that receives the item and the view).

I call RowClicks.attach(recycleView, sections, …) and open the detail from the section handed to the callback, keeping chapterId as the second argument. The View import is then unused and goes. I still need to check two things in the helper. First, it should keep the same position guard, so a tap on a row that is mid-removal (no position) or beyond the list does nothing instead of throwing. Second, it should read the live sections list rather than a copy, because the scroll listener probably loads more sections into that same list. A test should confirm that a row tap opens the matching section id with the current chapterId, that like and bookmark taps still do not open the detail, and that rows loaded later open correctly.